The coroutine scope that screens remember for tabs, bring-into-view and menus is typed under several local aliases (Producer, TaskScope, a local CoroutineScope) across packages. Callers cast between them, and the casts are fragile and confusing. Everything should use one shared coroutine scope type.

In OrderComponents the value remembered through ComposeNodes.createProducer is cast to coroutines.Producer before the tab selection logic uses it. Elsewhere the same remembered scope is cast to async.Producer, coroutines.TaskScope or async.TaskScope. BringIntoViewHandler even carries a comment explaining that the scope is "a Producer under every name" so that it can force a TaskScope into VisibilityEffect. Those casts only hold as long as every alias resolves to the same runtime class, which is brittle. I will switch to kotlinx.coroutines.CoroutineScope as the single type rather than pick one of the local aliases, because that is the real interface the scope implements.

Here that means swapping the import and the cast on the remembered producer. The other places have to move at the same time: VisibilityEffect, CityScreenParts, WorkItem, TextStateUpdater, ContentLambda, the form files and BringIntoViewHandler, whose extra cast then goes away. Otherwise the types passed between them would no longer match. A test should compose the order tabs and check that the remembered scope casts cleanly and that launching on it still works.